Call sites refer to the URL configuration under different names for the same things: script extensions and login-state fields. So the code does not build against one shared configuration, and a username change may not update the login that later requests send. Each task should use one shared set.

Right now ChangeUsernameTask builds its URL with UrlConfig.scriptExtension. After a successful rename it stores the returned token in UrlConfig.loginToken. Other tasks use different names for the same concepts: suffix, pageSuffix and apiExtension for the extension, and session for the login. UrlConfig now keeps a single extension and a single loginStr. Its getCommonParams appends loginStr as the LoginStr parameter. A token written anywhere else would never reach later requests.

Here I switch to UrlConfig.extension and assign the new token to UrlConfig.loginStr. The SharedPreferences write stays as it is. This matches LoginTask and LogoutClickListener, so login, rename and logout all use the same field. This task still calls getServerUrl, as does LoginTask, while some other callers now use getBaseUrl, so that call still needs a look.

A test on top of ServerTestBase, which resets loginStr, should change the username against the stub server. It should then check that the next request's LoginStr carries the token returned by the rename.